When a background task this store waits on fails or is cancelled, the waiting thread is never released and stays blocked, because only success lets it go. Failures and cancellations should release the waiter as promptly as a success does. Separately, the speaking-state update for the live interpreter should work with the current host screen and its view fields.

Right now this store only counts down its target latch on the success path. It is registered as a task listener, so it should also hear about failures and cancellations. But it has no handler for either, so a failed or cancelled task leaves whoever awaits the latch stuck. I'll add an onFailure(Exception) that goes through releaseOnError, so the caller can see the error. I'll also add an onCancel that goes through releaseLatch. I need to confirm that both helpers behave correctly for the target kinds this store holds. This matches how the new completion counter treats success, failure and cancel alike as "finished".

updateSpeaking casts its target to LiveTranslatorImmersiveActivity and reads interpreterView and view.enabled. The host is now a HostView exposing view, and the per-session toggle is sessionFlag. I'll cast to HostView and use those names, keeping the isReady and destroyed guards. Callers that build this store with the old activity need a look. Tests should show a waiter unblocking on failure, with the error surfaced, and on cancel, not just on success.